In the goods attributes dialog, a user can type 0 (or anything below one) into the quantity field and it is accepted, even when stock is available. The field should fall back to 1 in that case. Separately, opening the dialog with no preselected sku should not crash.

The quantity watcher already caps input: when the parsed num exceeds inventory it rewrites the field with the inventory value, which re-enters the watcher so the capped value is the one stored. Anything from inventory down, including 0, goes straight into quantity, so a zero-item selection slips through. I'll add a matching clamp at the low end. When num is below 1 and inventory is above 0, I rewrite the text to 1 and let the re-entered pass store it, the same way the upper cap works. I keep the inventory check so a sold-out item isn't forced to 1 when there is nothing to buy.

The tag setup calls skuId.equals(valueBean.skuId). If skuId is null this throws. A null guard in front of the comparison is enough: with no default sku, nothing gets preselected. The test should open a product, type "0" into dialog_goods_attrs_quantity, and assert the field reads "1".